The test code still refers to some types by opaque names. The main ones are the snapshot-backed mutable state `Q.c0_2` and the saved-state holder `g0_2`. These names say nothing about what the types are, so the tests are hard to read and maintain. The types should have descriptive names, and every test and caller should use them, with behaviour left exactly as it is.

In StateCollectorTest, `CustomerSheetModel` is built from `g0_2(handle)`, which wraps a `SavedStateHandle`. The float animation test builds `animation.FloatTarget` from `Q.c0_2(0f, SnapshotPolicy.Structural)`. Neither name explains anything. `Q.c0_2` is a mutable snapshot state that takes an initial value and a policy, and exposes `value`/`setValue`. `g0_2` holds a saved-state handle. I am renaming them to `runtime.SnapshotMutableState` and `androidx.lifecycle.SavedStateHandleHolder`. Both names describe their role, and I keep the packages close to how they are used.

The rename only works if it covers everything. Many other tests and classes construct `Q.c0_2` directly, both in Java and in Kotlin, and they all have to move with it: AttachLambdas, `q1_2`, AuthFlowLambdaTest, the keyboard-visibility coroutine tests, and others. I will also fix a few neighbouring names I touch, such as `e0.f_2` becoming `focus.FocusOwner`, `Ed.a_2` becoming `functions.Lambda0`, and `Z_2` becoming `NoOpAttachStateListener`. Anything that still uses an old name will stop compiling, so I have to grep for the old identifiers until none remain. The tests need no new assertions. The existing checks still pin down behaviour, for example `target.state.value` equalling 0.5f and the processing event staying `StartedProcessing`.